When a purchase status changes, listeners such as the subscription dialog are told which product changed and whether it is purchased, but not where the change came from. Listeners need that origin passed along. Tests of a returning user's start also need to reach the dialog's pending timed work.

Today `SubscriptionDialogFragment` implements `InAppProductsListener.purchaseStatusChanged` with the sku, the purchase type and a purchased flag, and only an active, purchased subscription leads to logging, the widget refresh and dismissal. I am widening the listener callback with a nullable source string. Because it is an interface method, every other implementer and every caller of the callback has to change at the same time; that still needs a look across the project. Nullable is the right choice because some callers probably cannot say where a change came from, and they can pass null. The dialog's existing rule stays the same: the source must not change which events dismiss it.

The dialog's `handler` is private, and it probably drives the animated dots (there is `lastEnabledDot` next to it). Robolectric tests that launch `MainActivity` as a returning user need to reach it so they can control or clear posted callbacks. The simplest way is to make the field public. The other option is a test-only accessor, but that adds code that exists only for tests. A test should confirm that a purchased subscription still dismisses the dialog whatever the source is, including null.